Other code in the project reaches this ViewPager2 wrapper through an extra flag telling whether user input may page and an extra method for moving to an item. The wrapper has neither, so those callers cannot build. Both must behave exactly like the existing flag and method.

Today the wrapper holds the real androidx pager in a public field and exposes two more things. The first is a public mUserInputEnabled flag, which starts true and is updated by setUserInputEnabled along with the inner pager. The second is setCurrentItemInternal, which ends in pager.setCurrentItem(item, smoothScroll). Callers elsewhere probably expect a second boolean and a second move method under names I cannot explain. So I will add them as plain aliases rather than new logic. The method only forwards to setCurrentItemInternal, so both paths move the pager the same way. The flag starts at true, like mUserInputEnabled, and setUserInputEnabled assigns both fields together.

One gap stays. Both flags are public, so anything that writes mUserInputEnabled directly leaves the alias stale. Any such writes probably need a look. A test should cover three things. Both fields start true. Calling setUserInputEnabled(false) and then true keeps both fields and the inner pager's setting in step. The alias method lands on the same item, with the same smoothScroll value, as setCurrentItemInternal.